The list adapters use hook names that are hard to read or that differ from one adapter base to another, and the base adapters are getting clearer, consistent names. SignPersonAdapter's overrides must follow the renamed hooks of BaseListAdapter so that signed-up users are still created and bound as before.

SignPersonAdapter extends BaseListAdapter and overrides two hooks. onCreateItemViewHolder(ViewGroup) inflates item_bbs_act_sign_person and wraps it in a ViewHolder. onBindViewHolder(ViewHolder, ActUserInfo, int) returns early for a null item and otherwise binds the row. The UltimateViewAdapter subclasses elsewhere are moving from single-letter overrides such as U, B and y to onCreateViewHolder, getAdapterItemCount and generateHeaderId. BaseListAdapter is probably aligning with that: its create hook becomes onCreateViewHolder(ViewGroup), and its bind hook becomes bindItem. The bind hook probably gets that name so it no longer shares a name with RecyclerView's own onBindViewHolder(holder, position), which is easy to confuse with it. I only rename the two overrides here. Both bodies stay the same, so the null-item early return still holds.

I still need to check BaseListAdapter's new abstract signatures and the visibility of each hook: the create hook is public and the bind hook is protected. I also need to check every other subclass, because any override left with an old name stops compiling under @Override. A test should confirm three things: the adapter inflates the same layout, a non-null ActUserInfo binds to its row, and a null item leaves the row's views untouched.